The download tests (choosing chapters, the background queue, reading a downloaded chapter offline) carry their own setup. They start the test server themselves and use their own copies of the helpers for opening screens, reading text and toasts, and waiting on conditions. The paying and reader tests are moving onto one shared base for this, and the download tests should follow so that all of them start the same way. A failed wait should also be reported as an ordinary assertion carrying the test's own message. What the tests check must not change.

Today DownloadTest is a plain Robolectric test class. Its @Before calls TestServer.start() and then builds DownLoadService from the application's next started service. It also sets external storage to mounted. Everywhere else it leans on static helpers in Screens. Screens.start opens activities, Screens.detail opens a detail page, Screens.text reads a TextView, Screens.toast reads the last toast, and Screens.waitFor(label, condition) blocks until a condition holds. The sibling tests (PayingTest, ReadPictureTest, ReadNovelTest) are being moved to extend AppTest and to call the same operations on AppTest instead of Screens. Left alone, DownloadTest would be the odd one out, with a second route for the same setup and the same waits.

So I make DownloadTest extend AppTest and drop the TestServer.start() call from its setUp. I expect the base class to start the server before each test. That still needs a look in AppTest, because the rest of this setUp depends on it. Order matters here too. JUnit 4 runs a superclass @Before before the subclass's own @Before. That means the server should be up before DownLoadService is created, and before storage is marked mounted, just as it was when the call sat first in this method. The rest of setUp stays as it is.

AppTest.waitFor takes only the condition and returns whether it came true. It does not fail on its own with a label. Each Screens.waitFor(label, cond) therefore becomes assertTrue(label, AppTest.waitFor(cond)), with the same label text kept. This is done for "chapters listed", "progress shown on the download screen", "downloaded chapter read offline", "both books downloaded" and "download completed". A timeout then surfaces as a normal assertion failure with the same message, and reads like the other tests in the suite. I could keep a labelled wrapper in Screens, but then there would be two ways to wait, and this move is meant to remove the duplication.

The other direct swaps are start, detail, text and toast, which move from Screens to AppTest at every call site. That covers the downloads(...) helper, download(...) reading the dialog title, openFromManager, and the toast checks. Those checks are "添加下载成功", "请先选择要下载的章节", "请在设置中开启允许移动网络下载" and "当前网络不可用". Helpers that AppTest does not take over stay on Screens: tapForNext, tapText, shown, offline and network. I leave those calls alone rather than moving everything by hand. The TestServer import stays for now, and whether anything in the file still uses it needs a check. The file also needs the com.tv.ciyuan.AppTest import.

There are some cross-class dependencies to watch. This class calls ReadPictureTest.rows and chapter, and ReadNovelTest.open. Those classes are moving to AppTest at the same time, and their static helpers now use AppTest.start, AppTest.text and the assertTrue-wrapped waits. Static calls between test classes do not run the other class's @Before, so they depend only on this class's own setup, which the base class now supplies. ReadNovelTest.open fails through assertTrue with the first line as its message. Before, Screens.waitFor carried that message.

The assertions themselves stay as they are. They check that 4 chapters are listed, that selecting two shows "已选择2话", and that the manager shows two "等待中" rows that turn "已完成". Each downloaded chapter directory holds 4 files. The offline reader shows 4 rows from the download directory. Status codes go 1 and 4, then 3, and the broken transfer resumes with the range "bytes=2000-". The test that pins the change is simply the existing suite: every test here should pass unchanged under the shared base. A deliberately unmet wait should fail with its label as the assertion message.